In ChatHomeActivity, the lists deserialized from saved preferences and from API responses are all named `listPost`. This is true whether they hold answered security questions or the question list used for OTP verification. The name looks copied from unrelated code and hides what each list holds, which makes the security-question and OTP flows harder to read and review. Each local should get a name that says what it contains. The names should stay consistent across the cached path and the network path, and behaviour must not change at all.

In getQuestionData, the saved answers come from preferences under the SECURITY_QUESTION_ANSWER key, with a default of an empty JSON array. Gson parses them into a List<AnsweredQuestion> called `listPost`. If that list is non-empty, the progress indicator is hidden and openSecurityPopup gets the list. Otherwise an AsyncTask fetches the data. Its onPostExecute parses the "data" array into a second local, also `listPost`, of the same type.

A separate onPostExecute further down parses a List<Question> into yet another `listPost` and passes it to openVerifyOtpPopup. Three lists share one meaningless name. A reader has to check the TypeToken each time to know which one is which.

I'll rename both AnsweredQuestion lists to `answeredQuestions`, so the cached branch and the fetched branch read the same way. The Question list becomes `questionList`. I'm not extracting a shared parsing helper or changing any types. The aim is readability only, and touching logic would widen the review.

Each rename is local to its block, and each new name appears only as that local in its own block, so nothing collides. The inner `answeredQuestions` lives in the anonymous AsyncTask's method, not in getQuestionData's scope. It shadows nothing it needs.

Every use of the old name must be updated in the same block: the size check, and the arguments to openSecurityPopup and openVerifyOtpPopup. Nothing else in the file should need changing, and the popup method signatures stay the same. Behaviour is unchanged, so existing tests should still pass. A compile plus a manual run of both the cached and the fetched security-question paths, and the OTP popup, should be enough to confirm that.